Several framework calls in this activity pass bare numbers: Toast durations as 1 or 0, preference modes as 0, service bind flags as 1, and a phone-type comparison against 0. A reader has to know the Android constant values, or rely on nearby comments, to tell what each call does. For example, it is not obvious that a toast is long or that a bind auto-creates the service. The code should say what it means through the framework's own names. Runtime behaviour must stay exactly the same: the same toast lengths, preference files, bind behaviour and telephony check.

The activity talks to the Android framework through raw integer arguments in many places. `hasTelephony` compares `getPhoneType()` against 0. `getPreferences(0)` and `getSharedPreferences(..., 0)` pick the preference mode. `bindService(..., 1)` appears in three places, once in the resume path and twice in `onStart`. Every `Toast.makeText` call ends in 0 or 1. The code already has comments explaining two of these, "Phone type 0 means no radio" and "Flag 1 is BIND_AUTO_CREATE". Those comments show the numbers are not self-explanatory, and the rest have no comment at all.

The fix is to swap each literal for the named SDK constant with the same value. The phone type becomes `TelephonyManager.PHONE_TYPE_NONE`, the preference modes become `Context.MODE_PRIVATE`, and the bind flag becomes `Context.BIND_AUTO_CREATE`. The toast durations become `Toast.LENGTH_SHORT` for the reused toast in the message helper and `Toast.LENGTH_LONG` for all the error and info toasts in `setAsSound`, the share and cache menu handlers, `goto_current_track`, and the previous/next handlers. These are compile-time constants with values 0, 0, 1, 0 and 1. The compiled calls stay the same, so nothing about lifecycle, preference file names or the `serviceBinding` guard changes. I am keeping the class-qualified form instead of relying on the inherited `MODE_PRIVATE`. It reads the same everywhere and matches how `Toast` and `TelephonyManager` constants have to be written anyway.

I am deliberately leaving some zeros and ones alone. The `PendingIntent.getService(..., 0)` flags in the cache/play path mean "no flags", and no named constant expresses that, so those stay. The default 0 passed to `sharedPrefs.getInt("listIndex", 0)` and `position = 0` are ordinary values, not framework flags. The `PLAYER_TYPE` extra of 3 is an app-level value whose meaning is unclear here, so inventing a name for it is out of scope. The `ringtoneType == 1` check in `setAsSound` probably corresponds to a ringtone-type constant, but I would confirm where `ringtoneType` comes from before renaming it, so it stays a literal for now.

The existing comments above `hasTelephony` and the bind call still hold. They also explain surrounding behaviour: a null manager counts as telephony, and `serviceBinding` prevents a double bind from `onStart`. Because they carry that extra context, I am leaving them in place rather than trimming them.

For the build, `Toast` and `TelephonyManager` are already referenced in this file, so their imports exist. `Context` needs a check, because this code may currently reach everything through `this` and never name the class. If `android.content.Context` is not imported yet, the import has to be added or none of the `Context.` references will compile. No other file depends on these call sites, so nothing else needs to move.

Since the constants inline to identical values, there is no behaviour to regress. The main verification is that the file compiles and the bytecode arguments are unchanged. If a test is wanted, it should pin down a few things. A short message toast and the long error toasts keep their durations. `getPrefs()` and `getPreferences` still read the same private stores, so the saved `listIndex` round-trips. Binding in `onStart` still creates both the audio and cache services when they are not running. `hasTelephony` still returns false only when a manager exists and reports no phone radio.